The listening detail screen has several lifecycle problems. When the activity pauses, the shared download manager keeps a handler that points into this screen, so download progress can be posted to a screen that is no longer in front. On return, the visible page never gets its download callbacks back, so its progress stops updating. A "new play" broadcast that arrives with no current track crashes the screen with a null pointer. Loading a local cover bitmap also leaks the file stream. Downloads should keep working correctly across pause and resume, and none of these cases should crash or leak.

In onResume the activity registers its broadcast receiver and syncs the play/pause button, and in onPause it unregisters the receiver. Nothing on either side touches the handler held by ListenFileDownloadManager. Probably a ListenDetailLazyFragment installs that handler through setHandler, and it stays installed after the activity leaves the foreground. Progress messages then keep going to a fragment that is paused, and may be destroyed. After resume nobody installs the handler again, so if another screen has taken the manager in the meantime, this page's progress UI goes silent.

In onPause I will hand the manager a fresh, inert new Handler(), so stray messages land somewhere harmless and the fragment's handler is no longer held. I choose that over null because the manager's send paths probably don't check for null. That still needs a look. In onResume, only the fragment shown in the pager should take the handler back. I get it through mViewPagerAdapter.getCurrentFragment() and call setHandler when it is a ListenDetailLazyFragment. Doing this for every fragment would make them overwrite each other. The adapter can be null, and before the pager has a current page the instanceof check fails. In that case getFragmentForPage gives the handler to page 0, as the new comment says, so skipping the call is fine.

In the receiver, the "com.ielts.listening.new.play" branch calls getCurrListenCommon().getmPid() straight away. If the play list manager has no current item, for example when the list was cleared or the service restarted, that call throws. I return early when getCurrListenCommon() is null, before the pid and position lookup.

getLoacalBitmap opens a FileInputStream and never closes it. I'll switch to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and I import java.io.IOException. The function still returns null on failure, as its doc says. The FileNotFoundException import may now be unused elsewhere in the file, which is worth checking. Tests should pin down four things: after pause, the manager's handler is no longer the fragment's. After resume, the current page's fragment owns it again. A new-play broadcast with no current track does not crash. A missing file still returns null.